On the add-department screen, the global layout listener that pushes the scroll view above the soft keyboard requests a new layout on every pass, even when nothing has changed. The layout never settles and keeps rerunning. It should relayout only when the keyboard offset actually changes.

The listener computes `diff`, the root view height minus the visible frame's bottom. It then sets that as the scroll view's bottom margin through its RelativeLayout params and calls `scrollView.requestLayout()` every time. The existing comment claims the extra layout pass computes the same margin and so settles after one round. That is wrong. Each requested layout fires the global layout listener again, which requests another layout, so the view keeps relaying out for as long as the listener is attached. The fix is to compare `params.bottomMargin` with `diff` and only set the margin and request a layout when they differ. The comment should be rewritten to say this.

Removing the listener after the first call is not an option, because the keyboard opens and closes repeatedly. Posting or debouncing would also leave the loop in place. The same pattern appears in the evaluate, online-booking and recommendation screens, and they get the identical guard.

A test should pin two things. After the keyboard offset stays the same, a further layout pass triggers no additional `requestLayout`. When the offset changes, the margin is updated.